The friend and group detail screens ask the friend view model for things it cannot give. The group detail screen loads its data through a call that passes a filter type and group id the request no longer carries. The transaction pager goes past the view model into its repository and response holders to page through history. The view model should offer the friend detail, group detail and further pages of their transactions, plus renaming, removing a friend and adding members to a group. Screens then talk only to the view model, and these features build and work again.

Today the view model fetches lists: requests, recent friends, friend requests and search. The screens around it expect more. The group detail fragment calls a detail method with filterType and groupId fields. The shared FriendRequest carries type, friendUserId, page and pageSize, and the transaction pager already builds its bodies from those. The pager also reads mode.historyResponse, mode.importResponse and mode.repository and calls the paging methods on the repository itself. So the screens and the view model disagree, and the pager knows about the repository, which it should not.

I am giving the view model one method per operation and letting each map FriendRequest onto the api call. The first loads of a friend or group detail use getFriendDetail and getGroupDetail. Further pages use getFriendDetail1 and getGroupDetail1. For a group, the group id goes in friendUserId. That way the fragment and the pager fill one request shape, and the fragment switches from filterType/groupId to type/friendUserId. I could keep the pager's reach into the repository and only add the LiveData fields. But that leaves the view model's state reachable from anywhere, so the paging calls move inside as getDetailFriendTransaction and getGroupDetailFriendTransaction, taking the activity for ApiCallback.

The two loading styles differ on purpose. First loads, rename, delete and add-member go through repository.execute behind AnalyticsTracker.showLoading(), since they are user-facing actions or screen loads. Paged loads use enqueue with ApiCallback and a TypeToken (DetailFriendTransactionType, GroupDetailFriendTransactionType). Those are background scrolls and should not cover the list with a loader. Each result needs its own holder, so I am adding historyResponse, importResponse, exportResponse, rejectResponse and blockResponse. The friend detail result goes to removeResponse, the group detail to exportResponse, rename to rejectResponse, delete to blockResponse and add-member to addMemberResponse. These names do not clearly match what they hold. Before I settle them, I need to check every observer that listens on them.

Some edge cases need care. friendUserId comes from friend?.userId and groupId?.toString(), so it can be null. It is passed straight through, so I should check what the api does with a null id. updateFriends2 takes a BaseActivity it never uses. It should stay only if callers need that signature. SelectFriendFragment and its observer are being renamed in step, adapter and layoutManager among them, and FriendSectionAdapter exposes its rows as items. Any remaining reference to the old names there needs a look.

A test should pin down that each method calls the right endpoint with friendUserId, page, pageSize and type unchanged. Each result should land in the intended LiveData. The execute-based calls should trigger showLoading and the paged calls should not. The group detail screen's first load should send the group id as friendUserId with pageSize 20.